MsgFragment's public names are being cleaned up. The method that refreshes a range of conversation rows is being renamed so that it clearly reads as an adapter notification. Every caller in LetterTipListener has to be updated so the message list still refreshes the changed conversation row and the code keeps compiling.

LetterTipListener has two places that act after a conversation's state changes. Each one gets the conversation's index from msgPresenter.conversationList.indexOfEntry. It then checks that msgPresenter.msgView is non-null and that the index is at least 0. If both hold, it casts the view to MsgFragment and refreshes one item starting at that index. That refresh method on MsgFragment is now called notifyItemsChanged, so both calls must switch to it with the same (index, 1) arguments.

I am keeping the same null and index guards and the cast to MsgFragment. This is a rename, not a change in behaviour. Other callers elsewhere are changing in the same way, for example the permission-check flag and the guide-dismissed hook. I still need to search the project for any remaining refreshItem callers. A test should confirm that a tip action on a listed conversation refreshes exactly that single row, and does nothing when the index is negative.